When a user adds a paper to their schedule from the paper list's context menu, a reminder alarm is set for it right away, even if the add then fails. Users can end up with a reminder for a paper that isn't actually in their schedule. The alarm should only be set once the paper has really been added.

Right now the menu handler builds a DBCallbackTask around AddScheduleItemCallback and attaches a listener. The listener dismisses the progress dialog, shows a success or failure toast and requeries currentData. The handler then calls execute and immediately calls Alarm.schedulePaperAlarm for paperID. Because the task runs asynchronously, the alarm is set before the insert has finished and no matter what its Boolean result is. A failed add still leaves a pending alarm behind.

I'll move the schedulePaperAlarm call into onQueryFinished, after the requery, and guard it with the result. The alarm then follows the actual outcome. I'm not cancelling the alarm on failure instead, because that would still briefly register an alarm for nothing. The same pattern appears in the other browse views and detail screens, so they should get the same treatment. A test should check that a failed add leaves no alarm, and that a successful add sets exactly one.